In the picture suggestion grid, a thumbnail that is not already cached often never appears: the cell stays blank after the image finishes loading in the background. Only cached images show up right away. When the image does arrive, it must land in the cell that asked for it, and only if that cell still shows the same picture. With recycled cells, or after a picture is deleted, a late image must not be painted onto a cell that now shows something else. Users should see every selected picture's thumbnail, and never the wrong one.

Both bind paths in the adapter ask AlbumBitmapCacheHelper.getBitmap for the picture at result.get(position), sized perWidth by perWidth + 30. A cached bitmap comes back at once. Otherwise the ILoadImageCallback delivers it later. In that callback the code calls viewHolder.ivPhotoCheck.findViewWithTag(tag) with the tag the helper passes back, and paints the background only if a view is found. Since ivPhotoCheck is an ImageView, findViewWithTag can only return the view itself, and only when its own tag equals the callback's tag.

That match is probably what fails. I need to confirm where ivPhotoCheck's tag is set in the bind code. I expect it holds the bound position as an Integer, while the helper's tag is probably a String tied to the path. If so, equals never succeeds, so every late bitmap is dropped, and only cached bitmaps show. I do not want to guess what the helper puts in its tag, or change the helper for this.

So I capture the requested path in a final local before the call and compare against state the adapter owns. When the bitmap arrives, I read ivPhotoCheck.getTag(). If it is an Integer smaller than result.size(), and result at that index equals the captured path, the cell still shows the same picture and I set the background on ivPhotoCheck directly. Otherwise I drop the bitmap. Comparing paths rather than positions covers recycling, and it also covers a delete that shifts items. The size bound stops an index from going past the list after it shrinks. A null bitmap still returns early. I apply the same change to the second bind branch, which repeats the logic. The position - 1 extra passed to getBitmap and the sizes stay as they are.

A test should force a slow, uncached load and check that the thumbnail appears once it arrives, which is the current failure. It should also rebind the holder to a different path before the load finishes, and check that the stale bitmap is not applied. It should then remove items so result shrinks below the cell's tag index, and check that the callback neither throws nor paints.